Several helpers called from the game screen have names that say something other than what they do. The loader that reads the script resource is called as if it closed data. The call that picks a sprite's palette reads like a frame choice. The script helpers that find an event and store edited fields back are named as if they skipped or decoded bits. The trig helpers are named "sine" and "reciprocal" although one returns a cosine and the other is used as the tangent of the camera yaw. Callers should read correctly without opening each helper, and behaviour must not change.

Today the game screen's startup sequence calls loadCache(COSINES, 0, 0), and later closeData() before loadProgress and showMenu. The first really loads block 0 of the resource into cosineTable. The second loads the scripts every ScriptPlayer method indexes. Its own doc comment already says it loads the 29 scripts from "/5". Reading the step-5 case, you would think the screen tears something down right before showing the menu, which is the opposite of what happens.

The script helpers are worse, because moveCursor and setBar depend on how they pair up. skipScript reads events until the target operand, leaving its fields loaded in the statics. The caller then edits posY, boxWidth or visible, and decodeBits writes those statics back into the event's stored fields. That is a seek followed by a write-back, so I am renaming them to seekEvent and writeBackEvent. The seek, edit and write-back order then reads straight from the call sites. The same goes for setCurrentFrame on the sprite sheet. In prepare and in the script renderer it is passed a palette or colour index, never a frame, so it becomes setCurrentPalette.

For the trig, sineValue is checked against Math.cos in the existing pack-reader test across every quadrant, so it is a cosine and should be called cos. rise already relies on this, taking cos of the slope minus ANGLE_90 to get the sine its comment describes. reciprocal(cameraYaw) feeds fixedMul as the lateral shift per unit depth, which is how a tangent is used, so I am naming it tan. That creates a small wrinkle in updating the projection. The local there is already called tan, and a local with the same name as the static method is legal Java but reads badly. I am renaming the local to yawTangent rather than choosing an odd name for the method.

I prefer renaming to adding wrappers or comments at each call site. Wrappers would leave two names for one thing. The comments are already present and accurate, yet the names still mislead at a glance. Because these are static methods on shared base classes, every caller has to change together. That includes ScriptPlayer's own renderer, RacerCar's drawClipped and spray-slant code, the test, and the remaining files that still need a check. Related names go at the same time so the base class is consistent: flipFlag becomes effectHasAlpha, start2 becomes startGame, and getFrameLayer becomes getAnimationFrameCount. Doc comments that mention the old names, such as renderScript's "Requires closeData" and the ANGLE_STEPS note about the mask, must be reworded as well, or they will point at methods that no longer exist.

There are few edge cases, because no arithmetic changes. The things to watch are any lookup by name, which is probably absent but worth a search, and the local-variable shadowing above. Argument orders and the unused parameters of the cosine loader stay exactly as they are.

For tests, the existing cosine check should keep passing once it calls cos and the new loader name. That pins the table's behaviour in all quadrants, including negative angles and angles past a full turn. It would also help to have a check that seeking an event, changing a field and writing it back yields the changed value on the next seek. That would protect the pairing that moveCursor and setBar depend on.